Several small helpers in the notification module take an extra string argument that nothing ever reads. The Moshi adapter helper is the main case: every field adapter in the notification message JSON adapter passes a placeholder "adapter(...)" string. A string-builder helper has the same problem. On top of that, the Java entry points that enable, disable and query notifications go through the raw property delegate and a hand-kept property array, not the property itself. I want these call sites to say only what they mean, with parsing and switch behaviour exactly as today.

Right now `MoshiAdapters.adapter` takes `moshi`, `type`, `name` and `expression`, but its body only calls `moshi.adapter(type, emptySet(), name)`. So `expression` is dead weight. In `NotificationMessageJsonAdapter`, every field adapter passes the literal "adapter(...)" for it. That covers string, nullable string, action, int, boolean, nullable date, nullable long and nullable int. The string means nothing, and it makes a reader wonder whether it feeds some error message. `StringBuilders.buildString` also accepts an `expression` it never uses. The right fix is to drop the parameter, not to start using it. Nothing in these bodies suggests it was meant for diagnostics. Moshi's own error messages come from the `name` argument, which stays.

Once the signature shrinks, every call site has to lose its last argument, or the code won't compile. In this adapter that is mechanical. The field names passed as `name` ("messageId", "title", "action", "priority", "useMetrixNotificationIcon", "scheduledTime", "updateToAppVersion", "badgeState") stay exactly as they are. The `delay` adapter already calls `moshi.adapter` directly with the `TimeAtMillis` qualifier, so it needs no edit. Other callers of `MoshiAdapters.adapter` and `buildString` elsewhere in the module still need a look, and probably the same trim.

The settings side has the same kind of clutter. `NotificationSettings` exposes `notificationsEnabledDelegate` as a `@JvmField`, plus a companion `delegatedProperties` array. `MetrixNotification` then calls `setValue` and `getValue` on the delegate with index 0 and casts the result to `Boolean`. That depends on three methods agreeing on one array index. I'll use a plain delegated `var notificationsEnabled by storedFlag(...)`. From Java, it becomes `setNotificationsEnabled` and `getNotificationsEnabled`. The stored key "notifications_enabled" and the `storedFlag` implementation stay the same, so persisted values carry over unchanged. The now-unused `NotificationSettings` import in `MetrixNotification` can go, and so can the header comment that describes the delegate access.

To test this, I'll check that a notification message parses the same before and after. That means required strings still raise on null, nullable fields still accept JSON null, and ints and booleans still come through. I'll also check that `enableNotifications`, `disableNotifications` and `isNotificationEnable` round-trip through storage: disable, then a read returns false; enable, then a read returns true.